Across several view models, Flow deduplication is imported under the unclear alias ⵤ and called as `.ⵤ()`. Readers can't tell what the call does without hunting down the import. Everyone should see the plain, recognizable operator name so these flow pipelines read clearly and are easier to maintain.

In TopicViewModel, `getTopicDiscoversLiveData` builds its paging flow from `repository.getTopicNewDiscovers(...)` and then calls `.ⵤ()` before `asLiveData()`. The alias `ⵤ` is just `kotlinx.coroutines.flow.distinctUntilChanged` imported under a different name. The behavior is fine, but the name hides it. The same alias appears in MomentDetailViewModel, AnchorsViewModel, LiveViewModel, CommentViewModel, AnchorMomentViewModel, FollowingViewModel and AnchorDetailViewModel. Fixing only one file would leave the codebase inconsistent, so I'm updating all of them together.

I'm dropping the `as ⵤ` alias and calling `distinctUntilChanged()` directly. I'm not adding a local helper, because the standard operator already says exactly what it does. This is a pure rename, so operator order stays the same in every pipeline. For example, AnchorMomentViewModel and FollowingViewModel still apply it before `cachedIn`, and AnchorsViewModel and LiveViewModel still apply it after. I still need a search for any remaining `ⵤ` usages so nothing fails to compile. No behavioral test is needed. A successful build plus the existing LiveData emissions behaving as before is enough to confirm the change.